Our hand-written Apollo query classes, such as ShowcaseQuery, do not provide the root field description that the Apollo Query interface expects, so they probably no longer build against the Apollo version in use. Every query should satisfy the interface again while network behaviour stays unchanged.

ShowcaseQuery is a hand-written Query<ShowcaseQuery.Data>. It carries its own Data classes and relies on ShowcaseAdapter, with field names that match the response keys. It never says what its root field is. The Apollo Executable contract probably declares rootField() with no default, which is why these classes fail. Generated code would fill that field with compiled selections for the whole document. I could write those selections out by hand, but they would copy the document text and slowly drift from it. Only the normalized cache reads selections, and this app keeps none. So a bare CompiledField named "data", typed as an ObjectType named "Query" with no selections, is enough. A comment should say why it is empty, so nobody later adds a cache and trusts it.

The same override has to go into every hand-written query: AppConfigQuery, PersonQuery, StatisticsQuery, CalendarDaysQuery, GetContentsFromTimestampQuery and the others. Hand-written mutations or subscriptions probably need it too, and that still needs a look. A test should check that rootField() returns the name "data", the type name "Query" and an empty selection list. It should also check that a query parses a sample response exactly as it does now.